The room's menu and the game center try to open the guard charge dialog or panel at a given stage through the Elbe Bex presenter, but the presenter has no such entry point. Callers need a way to open it that reuses the existing guard-seat behaviour.

The presenter interface IElbeBexPresenter declares updateGuardSeat(int activeSize, boolean showSeat), and that method is what refreshes the guard seat. Callers elsewhere, probably the room menu and the game center, expect to open the guard dialog or panel by stage and an "is self" flag, and no method exists for that. I add two default methods to the interface. Both forward straight to updateGuardSeat with the stage and flag. That way no implementing class has to change, and behaviour stays in one place.

The argument meanings don't line up exactly. The stage goes into activeSize and isSelf goes into showSeat, so I still need to check that the implementations read those values in a way that suits these callers. The call sites in the other files have to use the new names. A test should check that each default method calls updateGuardSeat once with the same two arguments.